The exception-detail item binding does not line up with its implementation. The base binding exposes its four included layouts as headBinding, middleBinding, brandSloganBinding and resultContentBinding. The implementation refers to them as incHead, incMiddle, incBrandSlogan and incResultContent, so the two do not agree and the module will not build. The fragment title-bar bindings have the same kind of naming drift. I want each included binding, in both classes, named consistently after its include. The item includes should be incIdentifyDetailHead, incIdentifyDetailMiddle, incIdentifyDetailBrandSlogan and incIdentifyDetailResultContent, so callers can reach them by predictable names.

In the implementation class, four methods forward work to the included bindings. setLifecycleOwner passes the owner to each include. hasPendingBindings returns true if any include has pending work. invalidateAll sets mDirtyFlags to 0x10L, invalidates each include and then calls requestRebind. executeBindings ends by calling executeBindingsOn for head, middle, slogan and result content, in that order. All four methods use the short names incHead, incMiddle, incBrandSlogan and incResultContent. The abstract base declares those fields as headBinding, middleBinding, brandSloganBinding and resultContentBinding. Neither set of names matches the other, so the implementation references fields that do not exist.

I could fix this by pointing the implementation at the base's existing names, but I would rather settle on one convention everywhere. The include types are already called IncIdentifyDetailHeadBinding and so on. Naming the fields incIdentifyDetailHead, incIdentifyDetailMiddle, incIdentifyDetailBrandSlogan and incIdentifyDetailResultContent mirrors those types, and probably the include ids in the layout as well. I'll check the layout to be sure. In the base I also rename the constructor parameters and keep a setContainedBinding call for every include, because an unregistered include would not be refreshed through the parent. I rename imageView to ivIdentifyResult in the same pass. In the implementation I only swap names: the execution order, the dirty-flag value and the order of invalidate before requestRebind all stay as they are.

The fragment bindings need the same treatment. FragmentIdentifyTrueBindingImpl uses nativeTitlebar, and the exception and cancel fragment implementations use titlebarBinding. I'm moving all three to titlebar. Their abstract base classes have to declare that name too, and I need to go through them. Any fragment, adapter or view holder that reads headBinding, imageView, titlebarBinding or nativeTitlebar will also break. I still need to search for those callers and update them.

First, everything has to compile with the new names. Beyond that, a test should check three things. Calling invalidateAll on the item binding should leave hasPendingBindings true, including through each include. A lifecycle owner set on the parent should reach every include. After executePendingBindings, no include should report pending work. The title-bar forwarding in each fragment binding deserves the same three checks.